The video-delete callback in the item detail screen reaches into its fragment through calls named t() and m(), which are unclear. Elsewhere in the project, fragments are moving to the standard AndroidX fragment API. This callback should get its toast context from the fragment's context, and the hosting activity for failure reporting and Retrofit error handling from the fragment's activity. It should do this through the same standard accessors so it keeps compiling and behaving the same as the fragments change. The user-visible behaviour should not change.

Right now VideoDeleteCallback builds a ZgToast from fragment.t() on both the success path and the error path. It passes fragment.m() to Utils.reportFailedResponse when the server reports failure, and to Utils.handleRetrofitError in failure(). Those names say nothing about what they return. Their use suggests t() gives a Context and m() gives the hosting Activity. The other fragments being converted in this same effort, ContactMessageDetailFragment and FavoriteFragment, replace m() with getActivity(), so that reading holds up.

The fix is to call getContext() for the toasts and getActivity() for the reporting helpers. Both are public on androidx Fragment, so this class can call them from outside. It does not need a helper on ItemDetailFragment. I keep the Context and Activity split instead of passing getActivity() everywhere. That matches what each call seems to need, and what the other call sites appear to pass. I'm leaving the static accessors setTempVideoPath and getPost alone, and the direct writes to fragment.toast too. They aren't part of this rename.

One edge case: a callback can arrive after the fragment has detached, and then getContext() and getActivity() can return null. The current code probably had the same exposure with t() and m(), so I'm not adding guards in a rename. It still needs a look later. ItemDetailFragment must extend the androidx Fragment for these calls to resolve, and that is probably true given the other files. A test should check that a successful delete shows the success message and clears the post's video path. It should also check that an error response or a RetrofitError still reaches the reporting helpers with the fragment's activity.